The super graph settings screen no longer builds. The shared settings-list code it depends on has been reworked: the list adapter and its listener interfaces, the list item types, the id helper functions and toggle ids, the data stream picker launcher, and the view model's product id accessor. Several sibling widget settings screens have already been moved onto the new shapes. This screen needs the same update so the app compiles again. Its behaviour must not change: the same rows, the same conditional rows for binary graphs and Y-axis scales, and the same handling of edits, toggles and data stream picks.

This fragment is written against the old settings-list API. It overrides bindAdapter. It builds its DataStreamSelectLauncher with selectListener and resetListener. It implements ZenbefenListAdapter.OnTextChangedListener.onTextChanged for the title, low and high fields, and reads the product id through viewModel.getProductId(). The graph type and Y-axis scale toggles are matched against R.id.graphType* and R.id.yAxisScale* ids. In buildSettings, several list items take a visible argument: the low/high pair and flip show only for BINARY graphs, and the min/max, height and delta rows show only for the matching YAxisScale. None of these names fit the reworked shared code. The other settings fragments already override addAdapterItems, use OnTextEditListener.onTextEdited, read parent ids as view model properties, and match LetterIds.

I plan to update the call sites here rather than put compatibility overloads back into the shared classes. The sibling screens have already moved, so old aliases would only keep two vocabularies alive. In most places the change is mechanical. The adapter listener parameter becomes listener, the launcher callbacks become onSelected and onCleared, TitleSwitchListItem takes checked, and MinMaxNumberInputListItem takes valueMin, valueMax, min, max and format. The old title-plus-two-inputs item becomes TwoStatesTextInputListItem with labelResId. The color helper is now createColorItem. I will import it under the local alias createColorRampItem so the call site reads as before, which matches how the simple graph screen aliases its aggregation helper.

The item constructors no longer accept visible, so the conditional rows have to set their state after construction with apply { isEnabled = ... }. The conditions themselves stay the same: identity checks against GraphType.BINARY, YAxisScale.MINMAX, YAxisScale.HEIGHT and YAxisScale.DELTA. Whether the adapter treats isEnabled as hiding the row or only greying it out still needs a look, because that is the visible behaviour users get. TextInputListItem also loses its multiline and singleLine arguments. I need to check that its default is still a single-line field for the title.

The toggle ids carry the most risk. Both the graph type and Y-axis handlers map the clicked id through a when, and anything unmatched yields null and is silently ignored. If LetterIds.graphLine and the others do not exactly match the ids that createGraphTypeItem and createYAxisScaleItem assign to their options, taps would quietly do nothing. I will confirm those helpers emit LetterIds values. The same helpers now name their list parameter values, and the id argument moves into a slot called titleResId while I keep passing R.id.graphType and R.id.yAxisScale. I need to verify what that parameter actually expects before relying on it. The stream and color helpers now take positional arguments, so the argument order has to be right.

Other call sites change with this. The view model's parentProductId property replaces getProductId(). The launcher's parameter names have to match the new constructor. Any base-class method this fragment calls through super, now addAdapterItems, has to exist under that name in PinWidgetViewBase or its parent. Other fragments using the old names are being moved the same way elsewhere.

A test should pin down the toggle handling. Each graph type toggle should set the corresponding GraphType, and each Y-axis toggle, including ZERO_AUTO and UNSET, should set its scale. Choosing BINARY should enable the low/high and flip rows, and choosing a non-binary type should disable them. Switching between MINMAX, HEIGHT and DELTA should enable exactly one of the matching rows. Low and high edits should be stored trimmed. Selecting a data stream should set it on the graph's stream, and clearing should reset it.